The shared proto message and enum types are now addressed by flat, dollar-separated class names instead of being reached through their outer class. This dispatcher still spells them the old way, as RPC.ErrorType, RPC.RPCHeader.ErrorResponse and Metrics.MetricDescription.Unit, so it no longer lines up with the rest of the codebase. Update it to the new type names without changing its behaviour. Metric names and descriptions, the set of errors treated as local back-pressure, and the shared overload response must all stay exactly as they are.

The dispatcher reaches its proto types through the outer class. The retry counter and in-flight gauge take Metrics.MetricDescription.Unit.NO_UNIT. retryableErrors is an unmodifiable EnumSet of RPC.ErrorType holding QUEUE_FULL, TIMEOUT and RETRY. overloadResponse is a single prebuilt RPC.RPCHeader.ErrorResponse with QUEUE_FULL and the message "internal overload retry", and getOverloadResponse returns it. Sibling classes such as RpcTask and FileStubCopyDispatcher are moving to RPC$ErrorType, RPC$RPCHeader and Metrics$MetricDescription$Unit, and this class has to follow so the shared types resolve the same way everywhere.

I'll write the full flat name at each use rather than importing it and using a short name like Unit. RpcTask used to do that and now spells out Metrics$MetricDescription$Unit.NO_UNIT as well, so the full form keeps the files consistent and easy to grep. This is a rename only. The enum constants, the set contents, the error message and the metric paths stay the same. The class's import block still needs a look so these names resolve. The dot forms are probably gone from imports elsewhere, and I shouldn't assume RPC and Metrics imports cover them.

getOverloadResponse is public, and its declared return type becomes RPC$RPCHeader$ErrorResponse. Every caller that stores the result or compares its error type needs checking and probably updating. A test should pin down three things. retryableErrors contains exactly QUEUE_FULL, TIMEOUT and RETRY. getOverloadResponse returns the same instance on every call, with QUEUE_FULL and "internal overload retry". The overload response's error type is a member of retryableErrors, so internal overload keeps being requeued rather than failed.